The start screen no longer lines up with the shared file helpers it uses. It still calls the old method names for caching the splash ad and for getting the download manager, so it probably no longer compiles. The launch flow needs to build again and keep working as before. It should cache the splash image when config arrives and find the cached file on the next launch.

StartActivity touches the splash cache in two places. In the config request's onSuccess it saves the AppConfigInfo and calls SDFileUtils.downloadSplash with the AD entry. In the path that reads the stored config it calls the same method, reads "SplashScreen" from Hawk, and builds the image path. That path comes from FileDownLoadManager.getInstance().getFilePath, using the MD5 of the icon plus ".jpg". The helpers probably now expose these as cacheSplashScreen and getDefaultInstance, so the old calls no longer resolve. I still need to look at both classes to confirm the signatures match: an AD bean plus a Context, and a no-arg accessor.

The fix is to point both calls at the current names. I won't add wrappers or aliases back into the utilities, since that keeps two names for one behaviour. The file-name rule (MD5 of the icon plus ".jpg") has to stay the same. If the renamed manager used a different directory or naming, the cached image would not be found. The null checks on the AD entry and on the Hawk bean stay as they are. A test should check that after onSuccess the image is cached. It should also check that on the next start splashImagePath points to the same file the cache step wrote.